The server-pick listener for episodes still writes the stream's subtitle URL and user agent into PlayerConfig's static fields, and it builds its quality callback from the old QualityCallback type. Elsewhere the player and the other listeners now read these values from a different shared holder and use the renamed media callback. As a result, a subtitle or user agent picked here is probably never seen by playback. This listener should feed the same shared state and callback as the rest.

Today ServerSelectListener2 checks the picked entry of media2.getVideos(). When the subtitle URL or user agent is non-null and non-empty, it stores it in PlayerConfig.subtitleUrl or PlayerConfig.userAgent. Empty values leave the earlier ones in place. For kind 1 it sets a new QualityCallback on the shared QualityPicker before calling loadQualities. OptionClickListener already writes to AdConstants.subtitleUrl, and AdConstants now declares the subtitle, user-agent and header statics. CastLinkClick, CastStreamClick and ServerLinkClickListener all take a MediaQualityCallback and read its holder field. So this listener is the one still writing to the old holder and building the old callback type. I'll switch the import to app.paging2.AdConstants, assign into AdConstants.subtitleUrl and AdConstants.userAgent, and construct a MediaQualityCallback with the same arguments (holder, media2, streamInfo, i).

I'm keeping the current behaviour on purpose. The non-empty guards stay as they are, the type-1 embed branch still comes before kind, and the callback is still assigned before loadQualities. Only the destination changes. Anything else that still reads PlayerConfig.subtitleUrl or userAgent needs a look, because after this change nothing in this file writes there.

A test should pin down three things. Picking an entry with a subtitle and a user agent sets AdConstants.subtitleUrl and AdConstants.userAgent. Picking an entry with empty values leaves the earlier ones unchanged. A kind-1 pick leaves the picker's callback as a MediaQualityCallback for that index.